The base host-app configuration class is out of step with the rest of the live library. Its `appInfo` member is typed differently from what host apps such as `VPaasAppSpecifics` now provide. `fetchUserDetails` and the HTTP client builder rely on unclear names rather than the standard RxJava and OkHttp API. The favorites-tooltip and heartbeat defaults come from separate `defaults` packages. The class should use the app-definition model, the normal Observable and interceptor APIs, and self-contained defaults that keep both features off. Host apps need to build against it and get predictable behavior.

Today `SnsAppSpecifics` declares `abstract val appInfo: AppInfo`. `VPaasAppSpecifics` is moving to `override val appInfo: AppDefinition`, so the base type has to become `AppDefinition`. If it doesn't, that override no longer matches. The same subclass is also switching `isVPaas` to a property and making `createLiveIntent` return a non-null `Intent`. That tells me the base contract is being tidied up across host apps, and I should check any other subclasses that still override `getAppInfo()` or use `AppInfo`.

`fetchUserDetails` returns `io.reactivex.t<Boolean>` and schedules through `MainThreadSchedulers.mainThread()`. `t` is an unclear name for what is clearly meant to be an RxJava `Observable`: it is built with `fromCallable` and its KDoc speaks of a stream that emits true. I'll return `Observable<Boolean>` and subscribe on `AndroidSchedulers.mainThread()`. The behavior the doc describes stays the same: the callable runs `notifyUserDetails` on the main thread and then emits true. Callers that typed the result as `t` need a look. Because it is a plain `Observable`, I don't expect them to change beyond imports. `ViewerLevelUpServiceViewModel` is getting the same treatment, with `a_2.b()` becoming `Schedulers.io()`.

In `createHttpClientBuilder`, the interceptors are added through `.a(...)`. That works only if `a` resolves to `addInterceptor`, so I'll call `addInterceptor` by name for both `SnsInterceptor` and the body-level `HttpLoggingInterceptor`. The logging interceptor still goes on only when `this is VPaasAppSpecifics`. The timeout call `.b(TimeUnit.SECONDS)` also has an unclear name and takes only a unit. I'm keeping this edit to the interceptors, so that line stays as it is and needs a look on its own.

For the defaults, the class imports `FavoritesTooltipDefaults` and `HeartbeatDefaults` from a `defaults` package. I could keep depending on that package. But these values exist only so the base class has an off-by-default fallback, and they build directly on `FavoritesTooltipConfigImpl` and `HeartbeatConfigImpl`, which this file already imports. Two private objects at the bottom of the file keep that fallback local and out of other modules. The favorites config gets `enabled = false` with every probability, duration and rate-limit field at 0. The heartbeat config gets `enabled = false`, a rate of one minute and an increment of 1. The existing references to `FavoritesTooltipDefaults.CONFIG` and `HeartbeatDefaults.CONFIG` elsewhere in the class should then resolve to the file-private objects unchanged. Making them private means no other file can reach them, so I need to check that nothing outside still imports the old `defaults` objects.

The new `SnsLive` registers the app specifics under both `SnsAppSpecifics` and `LegacyHostAppConfig` in the service locator. Screens will pull this object through either type, so the base class has to keep implementing `LegacyHostAppConfig` cleanly. The `AppDefinition` change must not break that interface. If `LegacyHostAppConfig` declares `appInfo` itself, its type has to agree, and that probably needs a look there as well.

A test should pin down four things. First, `fetchUserDetails` emits exactly one `true` after `notifyUserDetails` has run, with the main-thread scheduler swapped for a trampoline in tests. Second, the builder from `createHttpClientBuilder` carries `SnsInterceptor`, and it gains an `HttpLoggingInterceptor` at `BODY` level only for a `VPaasAppSpecifics` instance. Third, the favorites-tooltip and heartbeat configs the base class hands out report `enabled` as false when the host app supplies nothing. Fourth, a subclass overriding `appInfo` with an `AppDefinition` compiles and returns that value.